The extension functions for reading and writing a review metric's stored count duplicate the preference key and default logic that QuaveTraCollector and QuaveTraSaver already own. The two copies can drift apart. Reads and writes should go through one definition of how a metric count is stored.

Right now getMetricCount reads the first preferences snapshot and looks up intPreferencesKey(metric.name), defaulting to 0. setMetricCount edits the store with its own lambda on the same key. QuaveTraCollector and QuaveTraSaver do the same job with an opaque key helper and oddly named methods (b, c, f). That leaves two parallel encodings of the metric key, and their agreement is only asserted in a KDoc comment. I want the extensions to delegate instead. Reading becomes UserQuaveTraFlow(dataStore.data, this, metric).first(), cast to Int. Writing passes QuaveTraSaver(this, metric, count)::invoke as the edit block.

For that to hold, the collaborators have to speak the real Flow API. The collector overrides emit, the flow calls upstream.collect, the continuation re-enters owner.emit, and both helpers use intPreferencesKey(metric.name). The cast to Int is probably fine because the collector never hands a null to delegate and substitutes 0. Tests should pin down that an absent key reads as 0, and that a set followed by a get round-trips the exact count.